The wait-for-payment order search fragment is hard to read. The two incoming order models are called `model1` and `model2`, so you cannot tell which is the ordinary order and which is the six-year inspection-exempt order without tracing the intent extras. The event handler that shows the delete dialog when a six-year delete succeeds is called `getData`, which sounds like a data getter. The names should say what each thing is, so the pay, cancel and delete flows can be followed safely. Behaviour must stay exactly as it is today.

The fragment reads two serializable extras from the activity's intent. `"other"` is stored in the field `model1` as an `OrderSearchModel`. `"six"` is stored in a local `model2` as a `SixYearSearchModel`. Exactly one of them is expected. If only `model1` is present, `initData` fills the fields. If only `model2` is present, `initSixData` fills them and shows the sender section. The pay click handler reads `model2` again for the six-year business, taking the licence plate type and the first two characters of the receive district code. `payFee` reads the cost fee and post fee from `model1`. The names carry no meaning, and the "1"/"2" split invites mixing up which model belongs to which order type.

The cause is naming only, so the fix is a pure rename. `model1` becomes `orderSearchModel` and `model2` becomes `sixYearSearchModel`, matching their types. I keep the current structure: the field for the ordinary model and the local for the six-year model stay as they are. Moving the six-year model into a field might look tidier, but that changes scope and lifetime. It is not needed here, since the click listener already captures the local. That local is assigned once, so it stays effectively final and the anonymous listener can still use it after the rename.

The parameters of `initData` and `initSixData` get the same names as their arguments. For `initData` this means the parameter `orderSearchModel` shadows the field of the same name. That is exactly how things are now, where the `model1` parameter shadows the `model1` field. Behaviour is the same because the only caller passes the field itself. The method reads the parameter and stores the data in the `data` field. The comments that mention `model1`, in the `onCreate`-style setup and in the `payFee` doc comment, must be updated so they don't point at a name that no longer exists.

The `@Subscribe` method tagged `OrderDeleteNetTask_DeleteSuccessThree` is currently named `getData` and simply calls `showDeleteDialog`. I rename it to `deleteSuccess1` so it reads as a delete-success handler. Dispatch is probably driven by the tag and the parameter type, not the method name. I still need to check how this bus resolves subscribers, in case anything matches on names. I also need to confirm that nothing else calls `getData` on this fragment, and that no other method in the class already uses `deleteSuccess1` with a clashing signature. The `MyOrder_cancel modle` parameter keeps its name to keep the change focused.

Nothing outside the fragment should need to change. The intent keys `"other"`, `"six"`, `"orderNo"`, `"orderTypeName"` and `"all"` stay the same, and so do the fields passed to `PayActivity`. The existing edge cases also stay exactly as they are, and I am not touching them in this rename. If both extras or neither arrive, nothing is filled. A receive district code shorter than two characters makes the substring call throw. A non-numeric fee string throws in `Double.parseDouble`.

A test should confirm that behaviour is unchanged. An ordinary order extra should fill the fields through `initData`. A six-year extra should make the sender section visible. `payFee` should still sum the fees, treating null as 0: cost "10" and post "12.5" give 22.5, and cost null and post "8" give 8.0. Posting a `MyOrder_cancel` on the `OrderDeleteNetTask_DeleteSuccessThree` tag should still reach the renamed handler and show the delete dialog. That last check is the one that protects against the rename silently breaking the subscription.